When rejecting make-order applications, the apply records get updated (reason, update user and time) even when the main bill update affects no rows because the bill status has already changed. The response then reports failure while the apply records are left modified. Apply records should change only when the bills are actually updated.

Right now the reject flow builds applyEntity with the update user, time and reason, and calls orderApplyService.updateApply straight away. Only after that does it build the reject histories and call updateService.updateMainAndRecordOperator. If that returns 0, meaning no bill matched, perhaps because another user changed the status, the method returns "更新失败，单号状态已变更!", yet the apply rows have already been rewritten. I don't know whether a transaction would roll that back, since a failed response is returned rather than an exception thrown, so probably nothing undoes it.

I'll move the updateApply call after updateMainAndRecordOperator and run it only when i > 0. The returned count already decides success, so reusing it keeps the gate consistent. A test should mock updateMainAndRecordOperator to return 0 and assert that updateApply is never called and the failure message comes back. A second case with a positive count should assert updateApply receives applyEntity and applyIdList.